If the tracking service is stopped or destroyed while a background session refresh is running, the refresh's follow-up still runs on the main looper. It then re-registers for location updates and schedules another refresh. The same happens when the refresh itself ends tracking. The result is a leaked location listener and a refresh loop that keeps going after the service is gone. Once the service is stopped, nothing should be left registered or scheduled.

Today missionRefresh hands refreshSessionState to the uploader executor. When that finishes, it posts a follow-up to missionHandler that always calls startLocationUpdates and posts missionRefresh again after 60_000 ms. The follow-up checks nothing. If onDestroy or a stop runs after the post but before the follow-up executes, any removal of updates or callbacks it does (which probably includes removing the missionRefresh callback) happens too early. The follow-up then re-registers the listener and restarts the loop. The same happens if refreshSessionState itself decided tracking should end. I'll guard the follow-up: it returns early when uploader.isShutdown() or when preferences no longer contain "active_config". I still need to confirm that the stop and destroy paths shut the executor down or clear that key. Adding removal calls elsewhere wouldn't help, because the follow-up runs after them.

The session fields are written on the executor thread and read on the main thread, so I'm also making them volatile to keep reads current. A test should start tracking and advance the main looper about 30 seconds. It then waits until the follow-up has actually been posted, destroys the controller, and advances another 60 seconds. At that point it asserts that the LocationManager has no update listeners.